When an admiral's availability save fails, the screen still treats it as a success: confetti plays, onboarding may move on to the background check, and the user never learns the save didn't go through. A failed save should show the availability-failure message instead, and local edits should be kept.

Today the view model collects `repository.submitAdmiralAvailability(admiralSchedule)` to completion and then emits `LoadingEvent.Success(Unit)` whatever happened. When the repository fails with a redux `TorneraError`, the error is never turned into an error event, so the fragment's collector only ever sees success. I wrap that collect in a try/catch for `TorneraError`. On failure it emits `LoadingEvent.Error` with the error converted via `toKmpTorneraError()` and returns from the flow early, so no success follows. Catching narrowly keeps other exceptions propagating as before.

The fragment then needs a branch for `LoadingEvent.Error`. There I convert back with `toReduxTorneraError()` and call the existing `setAvailabilityFailure`, so failures use the same UI as elsewhere. Confetti and `router.navigateToBgCheck()` stay inside the success branch. A test should check that a failing submit emits an error and no success, that the failure message appears, and that onboarding does not advance.